In InnovaMarketPrinter, the code that keeps the receipt's running totals holds the prior line total in a local named listView. The name says nothing about what it holds and makes the return-versus-sale arithmetic harder to follow. It should be renamed to show that it is the total before this line. Behaviour must not change.

The running-total update in InnovaMarketPrinter saves receiptLineTotal into a local called listView. It then computes discAmount with applyDiscount, passing the discount mode from getDiscountMode(). For a return, discAmount is subtracted from that saved value and cardAmmount from receiptDiscountTotal. For a sale, both are added with add2. The comment above it says printReceipt relies on receiptLineTotal as the net sum, so anyone reading this needs to see at a glance that the local is the total before this line. listView suggests a UI list and hides that.

I am renaming it to previousTotal and only touching the local's declaration and its two uses. applyDiscount, subtract and add2 stay exactly as they are. I am leaving cardAmmount's spelling alone because it probably appears elsewhere. Since only a name changes, I don't need a new test. The existing checks that return and sale lines move receiptLineTotal and receiptDiscountTotal in opposite directions should keep passing unchanged.